MyQuizActivity still builds against the old Android support libraries, importing VerticalGridView and RecyclerView from the android.support packages. It also calls methods that don't match the standard RecyclerView API: a refresh() on the adapter and an unclear single-letter method, a(...), on the grid view to attach the scroll listener. We want the screen moved onto AndroidX, in step with the other activities and fragments being migrated, so it compiles against the current libraries. The quiz list must still repaint when a page loads or changes, and the focus frame must still follow scrolling.

Today this activity imports VerticalGridView from android.support.v17.leanback.widget and RecyclerView from android.support.v7.widget. In the initial load and in each page-switch branch it clears items, adds the new list, updates pageText with the "第…页/共…页" label where the branch sets it, and then calls adapter.refresh(). The scroll handling is attached with gridView.a(new RecyclerView.OnScrollListener() {...}). What a(...) is meant to be is unclear. Both refresh() and a(...) look like calls that won't resolve once the project depends on AndroidX instead of the support library.

The fix is to switch the two imports to androidx.leanback.widget.VerticalGridView and androidx.recyclerview.widget.RecyclerView. Then I'll use the standard API: adapter.notifyDataSetChanged() wherever refresh() is called, and gridView.addOnScrollListener(...) for the scroll listener. I could add a refresh() wrapper to the adapter base class to keep the call sites as they are. The sibling screens being migrated go straight to the standard calls, MyFocusActivity and StatisticFragment to notifyDataSetChanged() and MyMessageActivity to addOnScrollListener, so I'll do the same for consistency. Since every branch already swaps the whole list, a full data-set notification is the right granularity. Finer-grained notify calls would add nothing.

Edge cases: the branches that fall through to loadPageData() when the cache is empty don't notify at this point, and that stays as it is. Whether the later response path notifies still needs a look. The listener body, including the onScrollStateChanged override, keeps the same behaviour; only the way it is registered changes. I should confirm the adapter still extends RecyclerView.Adapter under the AndroidX package, because otherwise notifyDataSetChanged() won't be available. I should also confirm that the OnItemFocusChangeListener wiring compiles against the new types.

Other things need to change alongside this: the build dependencies, the layout XML that references the leanback grid class, and the remaining support imports elsewhere. A test should check three things. After each page change, the grid shows exactly the new items and the page label reads correctly. Scrolling still fires onScrollStateChanged so the focus frame re-anchors. The activity inflates without class-not-found errors on the AndroidX VerticalGridView.